The linked-list methods used to walk and fill the location-change queues are named first, next and add. These names do not say which direction the cursor moves or where new nodes are linked. Callers should read accurately so traversal order and insertion position are clear. Nothing else about the queued-effect processing should change.

processQueuedEffects runs two passes. It walks LocationChange.pendingLocations and calls ProjectileData.updateObjectSpawn with the flag false. It then walks LocationChange.locations with the flag true. The comment says every primary effect is updated before any secondary one. Each loop starts the cursor with first and advances with next until it gets null. Those names hide how the list's cursor really moves. I am replacing them with names that state the direction of travel and the insertion end, previousNode, cursorPrevious and linkFirst. I will keep the unclear int arguments exactly as they are.

The two passes and the order between them stay the same. An empty list still ends its loop right away. Every caller has to move to the new names. That includes the insert sites in PlayerSession and ConfigReader, which become linkFirst. In ConfigReader.updateEntry the loop starts its cursor on pendingLocations but advances it through PositionedEntry.entries, and it inserts into that other list. It should walk and insert into pendingLocations throughout.

A test should pin down that each pass visits every node once, in the list's cursor order. It should also check that all false-flag updates happen before any true-flag update.